The view binding classes, SharedRoleplayHeaderLayoutBinding among them, implement a project-local BindingContract interface. They also look up view IDs through R.ViewId rather than the standard R.id. Because of this they do not fit the standard AndroidX view binding contract, and code that expects a ViewBinding cannot accept them. All of these bindings should be ordinary AndroidX ViewBinding implementations that resolve their views by the usual R.id identifiers.

Right now SharedRoleplayHeaderLayoutBinding implements binding.BindingContract. Its bind method walks a labelled missingId block that sets id to R.ViewId.iv_bg, then rl_sharers, then tv_share_title. Each view is looked up through m1_2.F, and the block breaks out at the first null so the error can name that view. The problem is the contract, not the lookup logic. The class sits on a local interface and a nonstandard ID holder, so it cannot be used wherever androidx.viewbinding.ViewBinding is expected. I will switch the import and the implements clause to ViewBinding and point the three lookups at R.id. The lookup order, the null checks and the RelativeLayout cast on rl_sharers all stay as they are. I am not writing a separate adapter, because the class already exposes getRoot in the same shape that ViewBinding requires.

The same swap is needed in the other binding classes. One of them imports viewbinding.BindingContract instead of binding.BindingContract, so I have to catch both package spellings. I still need to check that R.id really defines every one of these names and that nothing else refers to R.ViewId. A test should inflate the layout, confirm that bind returns a ViewBinding, and confirm that a missing tv_share_title is reported by that name.